Several names in `ArisLauncher` describe their values wrongly, which makes the code hard to follow and easy to misuse. The password check calls the user's input `realPwd`, though it is the entered value compared against the stored one. `setMargin` and `setPadding` name their side selector `padding`, and `setPadding` then uses a cryptic `padd` for the actual size. Other spots have the same problem: a generic `i` for the console style, `arg0`/`arg1` in a receiver, a misspelled pipe variable, and a bare `0` used as a colour. Names should say what values mean. Behaviour must not change.

The activity works today, but reading it is harder than it should be. In `authenticate`, the method reads the stored password through `config.getPassword()` into `pwd` and compares it with a parameter called `realPwd`. That has it backwards: the real password is the stored one, and the parameter holds what the user just typed. Anyone changing this method could easily swap the two. I'll rename the parameter to `enteredPwd`. Both branches, the immediate per-keystroke mode and line mode, keep the same `pwd.equals(...)` comparison and the same messages.

The worse case is in `setMargin` and `setPadding`. Both take `(int size, int padding)` and then switch on `padding` with cases 0 to 3 to pick left, right, top or bottom. So `padding` is really a direction, not a padding amount. In `setPadding` the converted pixel value gets the stopgap name `padd` because `padding` is already taken. I'll rename the parameter to `direction` in both methods, and that frees the name `padding` for the dp-to-px result in `setPadding`. The order matters here: renaming the local while the parameter still has that name would not compile. Both methods are `@Override`s. Java does not require parameter names to match the interface declaration, so nothing else is forced to change. The interface probably still uses `padding` for the second argument, though, and is worth a look later for consistency.

The smaller spots are of the same kind. `setConsoleBackground(int i)` becomes `style`, which matches its doc comment. The comment says 0 clears the console view and stores -1, 1 is a corner view, 2 a boundary view, 3 a dim view, larger values fall back to boundary, and negative values do nothing. All of those branches keep their exact comparisons. In `onFeedReceived`, the variable `nonPeisitPipe` is misspelled and says nothing about its role. It is the pipe that shows feeds, checked with `getId() == 2`, so I'll call it `feedPipe`. The anonymous wallpaper receiver's `onReceive(Context arg0, Intent arg1)` gets `context` and `intent`. Neither is used in the body, so this is purely for readability.

The one change that is not a rename is `deskMenu.setBackgroundColor(0)` becoming `Color.TRANSPARENT`. That constant's value is 0, so behaviour is identical and the intent becomes visible at the call site. I need to confirm `android.graphics.Color` is imported in this file. If it isn't, I add the import. A bare `Color` could also resolve to some other class, so I'll check that too.

I deliberately keep this pass to naming. The switch statements in `setMargin` and `setPadding` could become an enum or named constants for the four sides. However, the integer contract is part of the overridden interface and probably matches what callers pass in. Changing it would spread into other files and mix a behaviour change into a readability fix. The same goes for the duplicated success branch in `authenticate`: tempting to merge, but out of scope.

Since nothing should behave differently, tests should pin the existing behaviour so the renames are shown to be neutral. For `setPadding`, each direction 0 to 3 should change only the matching side of the recycler view, keep the other three paddings, and apply the converted size. `setMargin` should set the matching margin on the console placeholder. `setConsoleBackground` should store -1 for 0, leave state untouched for negative values, and pick the documented view for 1, 2, 3 and something larger. `authenticate` should succeed when the entered text equals the stored password and fail otherwise, in both modes. If any of these were already covered, a clean compile plus a green run is the main check.